In loop mode, when a brochure audio finishes and the next unlocked item in the list has no audio file, playback breaks. The service should still move on to that item and show it, but stay paused instead of trying to play a file that does not exist. A loop through a brochure should survive items that are text only.

In NewMusicService's end-of-track handling for loop mode, the code increments mPlayingPosition once the next item is unlocked or free to try. It then always calls mPlayer.prepare on mediaSourceArray[mPlayingPosition] and sets playWhenReady to true. For an item whose audio is empty, that array slot is probably null, so prepare gets a null source and fails. I want to keep advancing the index and keep calling uploadListenInfo, so the UI lands on the item. I only guard the prepare and setPlayWhenReady pair behind a null check. Skipping past the empty item, or ending the loop there, would hide content the user unlocked, so I rule both out.

The test sets brochure_audios entry 1 to have an empty audio and to be unlocked. It opens PlayAudioActivity from position 0, waits for STATE_READY, and turns loop mode on with iv_play_continua. It then seeks to 100 ms before the end. It must pin down that mPlayingPosition becomes 1 and that getPlayWhenReady is false.